The field-marker annotation used across the HCI model classes is named `bl0`. The name says nothing about its purpose, so anyone reading a model like HCISubscrDetails can't tell what `@bl0` means on a field. The marker should be renamed to `Element`, since users write it by that name, and every model should use the new name. No field, default or behaviour should change.

Right now every JSON-bound field in HCISubscrDetails, from baim through rssSubscr, carries `@bl0`, imported from `haf`. One, baim, also carries `@f60("false")`. The annotation is retained at runtime and targets fields, so whatever binds these models probably finds fields by reflecting on that annotation type. The name `bl0` is unclear, and the fix is to rename the annotation type to `Element`. Adding a second annotation alongside it would leave two markers for the binder to honour.

Renaming the type means every user of it has to move in the same step, or the build breaks. That covers the import in this class, the other model classes that import `haf.bl0`, and places that use the fully qualified `@haf.bl0`, such as HCIHimMessageText. I'm leaving `f60` alone, along with the field initialisers: baim stays `false` and channels stays an empty ArrayList. The binder probably looks the annotation up by class rather than by its string name, but that still needs a look. The test I'd want is a round trip of HCISubscrDetails through the JSON binder that gives the same fields and defaults as before.